The dashboard's miles area has no miles statement: members cannot see their past miles transactions. We want a statement view that lists transactions grouped under year headers. Each row should show the transaction date, the transaction type, the places involved, and the KrisFlyer miles, elite miles and PPS value earned. Members need this to understand how their miles balance was built up.

DashboardResources re-exports R ids and layouts in nested classes so dashboard code looks up views through one place. Today the id class has entries for the miles container, the miles tab options and the profile and personal-detail views. Nothing in it covers statement rows or year headers, and the layout class lists only fragment_personal_detail and view_miles_and_profile_tab_items. The statement list needs two new row layouts: one for a year header with a text view, and one for a transaction with date, type, places, KF miles, elite miles and PPS value fields. I will add those ids and the two layouts here, following the existing alphabetical order and the R.id / R.layout aliasing style. Referencing R directly from the adapter would skip the pattern the rest of the dashboard uses.

The ids must match the XML exactly. I am keeping the doubled "value" in miles_statement_pps_value_value_txt because it has to match the layout file. Beyond this file, I still need the two layout XMLs, a recycler adapter with two view types (year and transaction), the data model and the wiring in the miles tab. Tests should check that transactions are grouped under the correct year header and in order, that each row binds all six fields, and that an empty statement renders without crashing.